On the spot set-up screen, a start balance below the required minimum of 0.1 can end up with no error on the field. This happens when the start balance still satisfies the minimal payout rule against the payout amount. The user then gets no hint about what to fix. The start balance field should always show its minimum-balance message when that minimum is not met.

In SetUpSpotActivity the validations array is built once in onCreate and handed to Validator in order. MinimalPayoutValidation sits last and reads both start_balance_et and payout_amount_et. When that rule passes, it clears the start balance field's error. Because it runs after the DoubleMinimumValidation on start_balance_et, any message that minimum check set is wiped. The probable cause is that every validation sets or clears the error on its field, so the last one to touch a field decides what shows.

The smallest fix is to move MinimalPayoutValidation ahead of the start balance minimum, with a comment saying why the order matters. I could instead make the rule stop clearing errors or make Validator merge them per field. That would change shared behaviour, and I still need to check which other screens depend on it. When both rules fail, the minimum-balance message will now be the one that shows. The payout field's own 0.01 minimum will then also run after this rule, so its message gets the final say. A test should enter a start balance under 0.1 that still passes the payout rule. It should then assert that start_balance_et carries the spots_start_balance_et_validation text.